The second per-sequence bounds array in SpriteData is named frameBounds2, which says nothing about what it holds. Readers of the sprite and enemy code cannot tell its purpose. It should carry a name that says it describes the hit area.

Today SpriteData reads four shorts per sequence into frameBounds. When spriteStyle is 11 it reads a second four into frameBounds2, which stays null for every other resource. Enemy turns those values into a secondary box for type 11 only, and that box is itself being renamed from worldBox to hitBox. Naming the data array hitBounds makes the source and its consumer match. A wider restructuring, such as folding the extra bounds into frameBounds, would change the array layout and the index arithmetic for no gain. So I am keeping this a pure rename: same allocation size of sequenceCount * 4, same spriteStyle == 11 guard, same read order.

Every reference has to move together. That covers the field, the comment about index 11, the read loop, and Enemy's code that turns the values into corners. AnimationDataTest also reads the field and must switch to hitBounds. That test should keep pinning that index 11 has a length of frames * 4 and that every other index leaves the field null.